The UserComment model still fetches its server API through CommonRetrofitManager. It calls createComment, getComments, likeComment and unlikeComment. The rest of the comment and exam code now goes through ApiClient, whose API interface uses different method names. Because of this, the comment model is the odd one out and probably no longer compiles against the current API interface. Posting, listing, liking and unliking comments should go through the same client and endpoint methods as the rest of the app. Their behaviour and result handling should stay as it is.

Right now UserComment's companion creates comments and pages through comment lists using CommonRetrofitManager.instance.getServerApi(). The like and unlike instance methods do the same. Its parent, Comment, already deletes through ApiClient.getInstance().serverApi, and Exam reaches serverApi the same way. On ApiClient, serverApi is now a property, not a getServerApi() function. On this client the endpoints are addComment, listComments, like and cancelLike. The old createComment, getComments, likeComment and unlikeComment names don't match it. So the fix is a straight swap of the entry point and the method names.

I could keep the old manager around just for comments. That would leave two paths to the same endpoints, though, and the other comment classes have already dropped it. Going through ApiClient keeps everything in one place. I need to keep the arguments exactly the same. That means the form-urlencoded content-type string, sourceType.value and sourceId for creation, (type.value, sourceId, page, pageSize) for listing, and (id.toString(), TYPE_COMMENT) for like and unlike. The downstream handling also stays the same. The listing map still reads "ret" and throws IOException("网络请求失败") when it is missing, and like and unlike still map ret == 0 to a Boolean. The serverApi getter builds a new Retrofit and service proxy on every access, just as getServerApi() did, so that cost doesn't change.

Once this is done, I should check whether anything still refers to CommonRetrofitManager. A test should stub the ApiClient API and confirm two things. First, that getComments hands the pagination values through unchanged and fails when "ret" is absent. Second, that like and unlike emit true only when ret is 0.